The phone-number entry screen is now the activity `PhoneVerifyActivity`, but the click handler for the phone-verification action still launches the old `PhoneInputActivity`. This breaks navigation from that entry point. All phone-verification paths should open `PhoneVerifyActivity`. The request code and the Truecaller-first behaviour must stay the same, so that existing onActivityResult handling keeps working.

In ClickHandler2, this branch dismisses the activity's dialog and sets darkModeChecked. It then reads the cached user. If the profile is not complete and the "number_already_verified" preference is false, it tries Truecaller's getAuthorizationCode when isOAuthFlowUsable is true. Otherwise it falls back to startActivityForResult with PhoneInputActivity and request code 8751. When the profile is complete or the number is already verified, it goes straight to that same manual screen with 8751. The manual screen is now PhoneVerifyActivity. The fix is to change the import and both startActivityForResult targets, and to update the comment that names the screen. I keep the branching, the analytics event and the 8751 code exactly as they are, because the onActivityResult handlers probably key on that number.

I considered pulling the two identical fallback calls into one helper. I am leaving them separate: the goal is a direct rename that matches every other call site. Those other sites already make the same swap: ContactChatActivity, EditorActivity, PhoneDialogClickListener (which still passes the "cancelable" extra), TruecallerOAuthHelper's failure path, ScheduleCallBackActivity's contactPickerLauncher fallbacks, and ActionClickListener3. The manifest entry and any remaining PhoneInputActivity references still need a check. A test should confirm two things: with Truecaller unusable, the click launches PhoneVerifyActivity with request code 8751, and the complete-profile path does the same.